The back-office test never exercises two admin actions: granting a purview to a role, and deleting a user. Either could break unnoticed. Tests should cover both: the purview shows up in the role's list, the deletion returns to the administrators list, and a malformed user id produces an error page.

Right now this back-office test goes through the user edit screen. It checks the wrong-old-password message and checks that posting a bad cPassword to /UserE.xf yields "Error". Nothing covers /PurviewE.xf or /UserDelete.xf, so I'm extending the same flow instead of writing a new test. That keeps the session and the seeded boadmin user in use. I'll post roleCode BOEDIT with purview_code BO_NEWS. The page that comes back should contain "Role purviews" and BO_NEWS. That pins both the redirect target and that the grant is listed.

For deletion I'll post id 1. The response should be the "Administrators" page and should still contain "boadmin". I'm assuming id 1 is some other row or that the list keeps the logged-in user, and I should check that against the seed data. A non-numeric id ("one") should give "Error" and not a stack trace. That mirrors how the other tests check that bad input is handled.